OrderDetailActivity has a few small readability problems. Some temporary locals are used only once, and the dialog in showDialog is held in a variable named "builder" even though it is a built CustomDialog. This makes the code harder to follow. The cleanup must leave behaviour exactly the same.

In the remind popup's click listener, the map from remindPopupWindow.getRemind() goes into a local m that is used only to call saveOrderRemind. In the product loop, product.getBegin_date() goes into fDates, which is used only for formatter_num.parse. In both places I can pass the expression straight to its call. The order of evaluation stays the same, and so does any exception parse throws, because the call still runs inside the same loop and the same surrounding handling. In showDialog, createDialogBuilder(...).create(dialogId) returns a CustomDialog, yet the result sits in a variable called builder. I am renaming it to dialog so the name says what the object is. I am not restructuring anything further.

The renamed variable is local to the method, so no other code needs to change. I have no behaviour to test here. A quick manual check should show the remind save still works, the latest begin date is still worked out, and the dialogs still open.